The dialog window backgrounds in the rescheduled-train screen, and in the fare and seat-availability dialogs, are built from a bare 0 color. Readers have to know that 0 means transparent. The intent should be obvious on sight and consistent across these dialogs.

In RescheduledTrain_output, the click handler opens a full-screen Dialog with Theme_Light and no title. It then sets the window background to new ColorDrawable(0) before inflating the cancelled-dates layout. A zero ARGB value is fully transparent, so the behaviour is correct. It just reads like a magic number. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and says plainly what is meant. The only other edit in this file is importing android.graphics.Color.

The same literal appears in the onViewCreated of TrainFareDialog and SeatAvailabilityDialog, so I'm replacing it there as well. Those two files also pass a hard-coded 1 retry and 1.0f backoff to their request retry policy. They will switch to the DefaultRetryPolicy constants. That part does not change behaviour either, because DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so the nearby comments about the total wait time still match the new values. I don't think a unit test can usefully check a constant that has the same value. A manual check that the cancelled-dates dialog still shows its own layout shape over a transparent window is enough here.